The loan tests reach the library screen from the apps tab without acting the way a user would. They click the tab without checking that it is on screen, and they fire the grid item for the "library" app with no row behind it, so a hidden tab or an off-screen row would still pass. Each test also carries its own copies of the same chores: emptying the queue of screens started so far, finding a grid item, and collecting the texts a dialog shows. The tests should tap only what a user could see and share those chores with the other screen tests.

Today openFromAppsTab in MyLoansTest calls performClick on the apps tab button and then TestSupport.idle. Nothing checks that the button is shown or has a size. After waiting for the grid's adapter, it drains the started intents with its own loop over peekNextIntent and nextIntent. It then walks the adapter for the AppInfo whose app id is "library" and calls performItemClick with a null view, passing the position as the id. That runs the click listener even when no row for the item has been laid out, so the test proves less than it claims. The class also has a private recursive texts helper that gathers the text of visible TextViews under a view. The tests use it on the overdue-loan dialog, on a month header of the returned-loans list, and on the returned-book dialog.

TestSupport already has tapShown, which fails unless the view is shown with a size inside the window, and then clicks and idles. I use it for the tab instead of a bare performClick. For the grid, WebPagesTest has a public static tapItem that scrolls the list to the first matching item, asserts that the row is shown and has a visible rect, and clicks it with the real row and the adapter's item id. AppsPageTest has its own weaker tapGridApp, and it and WebPagesTest both repeat the intent-draining loop. Rather than have MyLoansTest reach into WebPagesTest, I move tapItem into TestSupport. I also add dropStartedScreens there, with a comment saying it forgets the screens the app has started so far so that next and nextIntent follow later ones. WebPagesTest, AppsPageTest and this test then all call the shared copies. While I am in TestSupport, setStatic becomes public and gets a comment, and a scroll helper for WheelView goes in for other tests that need it.

In openFromAppsTab, the library item becomes a TestSupport.tapItem call named "library", with the same predicate: an AppInfo whose getAppId equals "library". The early return is gone, so TestSupport.next(MyReadingListActivity.class) follows the tap directly. If no item matches, tapItem throws "no row library", which replaces the old "no library app" message. The order matters: the drain has to come after the adapter appears and before the tap. Otherwise screens the main screen opens on its own would be taken by next ahead of the reading list.

For text collection I switch to Screens.texts from the score module, which takes a single view and returns a list. That lets me drop the private texts helper and its ArrayList import. It is probably the same visible-TextView walk, but I still need to check that it skips views that are not VISIBLE and keeps depth-first order. The month header assertion takes get(0) and expects "2016年05月", so ordering matters.

An edge case is the grid's row lookup. tapItem computes the child as i minus getFirstVisiblePosition after setSelection. If the library app sits beyond the first screen of the grid, the selection has to actually bring it into view under Robolectric, or the assertion fails. That failure is the kind this change is meant to surface, not hide. The id now passed is getItemId(i), not i, so any listener that reads the id could behave differently and is worth a glance.

The tests should still pin down what they did before, plus the new guarantees. The apps tab and the library row have to be visibly shown when tapped. The reading-list screen has to open as the next started activity. The overdue dialog must contain "TP301.6/C78" and "Thomas H. Cormen". The history group keys must be [2016-05, 2016-03], with two children in May, and the returned-book dialog must show "2016-05-30".